Several names in the penguin game describe something other than what they hold, and this makes the code hard to follow. The game state's field for achievement progress is called `soundPlayer`. Yet everything that reads it, from the menu screens to the fish, booster, starfish and shark actors, is counting achievement events or recording them. The popup that slides in when an achievement unlocks carries a generic counter name. Several level actors are named for the wrong thing as well. These should carry names that match their roles. Gameplay, saved progress and achievement behaviour must not change at all.

Today `gameState.soundPlayer` is an `AchievementManager`. Every use of it in FishMenu is about achievements. The achievements screen reads `achievements[lastAvatar].matchEnd` to decide between the "?" placeholder and the expert or master overlay. `applyTarget` and `lastValue` produce the badge glyph and the "+N" bonus for the beginner, expert and master prizes. `updateStates` runs when screen 13 opens. The flash edge detector sends '1' and '2' through `appendChar`. Outside FishMenu, the actors call `incrementCount` and `appendChar` on the same field, `PingvinActivity` calls `saveState` on it in `onPause`, and it calls `matchPatterns` once results are in. Nothing in these callers touches sound, so the field name is simply wrong. That leads every reader to expect audio code. It also produces oddities such as `soundPlayer.achievements[i]`.

The popup class has a similar problem. `LimitedCounter` holds `fishMenu`, a `count` starting at zero, and a `limit` taken from the constructor argument. FishMenu creates it in `notifyUnlocked(index)`, queues it in `effects`, and animates the head of that list as the reward popup that slides in, holds and slides out. Its real job is being that popup. `AchievementPopup` says so. I am keeping its fields and constructor body as they are. Making the popup read clearly inside the class can come separately, and this change stays a pure rename.

I considered keeping `soundPlayer` and adding a clearer accessor next to it. That would leave two names for one object, and nothing depends on the old name outside the project's own sources and tests. The rename is mechanical. The field becomes `achievements`, and the call sites read `gameState.achievements.<method>`.

One spot reads awkwardly afterwards: the array inside the manager is also called `achievements`. Indexing becomes `gameState.achievements.achievements[i]`. It is repetitive but accurate, so I am leaving the inner array name alone for now rather than widening the change. The loops over the first 55 entries and the bounds check in `drawLevelCell` against `achievements.length` keep their logic. Only the path to the array changes.

Beyond FishMenu, every reference to the field has to move with it. That covers `PingvinActivity`, `FlyingFish`, `Booster`, `StarfishBehavior`, `SharkBehavior` and the actor that pushes the penguin away. That actor is currently `WaterCurrent`, but the tests treat it as the seal, so it becomes `Seal`. `SparkleItem`, which the tests use as a teleport pair, becomes `Teleport`. While editing `FlyingFish` and `Booster`, I am also dropping the `(PenguinController)` casts on `getComponent(PenguinController.class)`. Other callers, such as the seal and shark, already assign its result without a cast. Any remaining references elsewhere in the project need no separate search, because the compiler will list whatever I miss.

For verification, the build compiling cleanly is most of the evidence. The existing tests should pin the behaviour too. `PlayLevelTest` sets `achievements[2].matchStart` through the new field and plays a level. `LandingRulesTest` checks that landing on melting ice increments `achievements[39].matchStart` by one. That test also checks that landing on the `Seal` makes it `currentSpring` and pushes the penguin away, and that a `Teleport` pair sends the penguin to its partner. Both test files need updating to the new names, and they should pass with unchanged expectations. If they do, I know nothing beyond naming moved.